The project-update screens, this dp project update activity among them, look up the cached user store through the third-party `com.android.third.bcache` helper, `BFactoryHelper.getBFactory()`. The app's own `app.di` package now provides a bean provider, and the project-editing activities should resolve `CachedUserInfoStore` through it so that there is one consistent source of beans across the app. Loading areas by agent id, submitting a project with run-watch fields, and refreshing the project detail should all behave exactly as they do today.

In this activity three places fetch `CachedUserInfoStore` through `BFactoryHelper.getBFactory().getBean(...)`. `loadAreas` reads the user info and adds an agent-id filter to a `PaginationParams(1, 5000)` only when the user and its agent id are non-null. `submitProject` copies the agency industry type and run-watch id onto `project` when run-watch info exists. The detail fetch puts the agency industry type on its `ManageParams` under the same check. The need is not a bug. It is that these screens depend on the bcache helper, and the app is moving that lookup onto `app.di.BeanHolder`.

I plan to swap only the entry point, using `BeanHolder.getProvider().getBean(CachedUserInfoStore.class)`, and leave the surrounding calls and null checks untouched. I am not wrapping the store in a field or injecting it into the activity. That would be a larger change than needed, and the sibling Fire, Elec, Pe and AddDp activities are being converted with the same one-line substitution, so keeping the same shape keeps them uniform. It probably matters that `BeanHolder`'s provider returns the same `CachedUserInfoStore` instance the old factory did, because a fresh instance might carry no cached user. I still need to look at how `BeanHolder` is initialised and when the store gets registered, since these calls run from activity code and would fail if the provider is not set up by then.

The bcache import goes away in favour of `app.di.BeanHolder`. A test should pin three things: with a cached user that has an agent id, the area request carries that id; with no run-watch info, `submitProject` leaves `project`'s fields unchanged; and when run-watch info exists, both the submit path and the detail request pick up its values through the new provider.